In the tree editor screen, deleting a node, or adding or removing a grant on a node, rebuilds the affected nodes with the older eight-field constructor. That drops the newer node data: requirements, ring and angle. Editing a node's grants or re-parenting children after a delete should keep every other field unchanged, so that layout and prerequisites are not lost.

TrackNode has gained requires, ring and angle components, but three places in the editor still build nodes field by field with only the original eight arguments. These are the heir re-parenting when a node is deleted, and the add-grant and remove-grant handlers. They probably compile today only through a convenience constructor that fills in defaults. Either way, each of these edits quietly resets a node's prerequisites and radial position.

For re-parenting I want to use the record's withParent helper, which should copy every component and change only the parent. That holds as long as withParent really does preserve all fields, so I still need to check it. For the grant edits there is no withGrants, so I pass the full constructor argument list, including node.requires(), node.ring() and node.angle(). I could add a withGrants, but the change stays local this way.

A test should add a grant to a node that has a non-empty requires set and a set ring and angle, then remove it. It should then delete a parent and check that each child keeps those three values while its parent becomes the heir.